The paid-subscriptions test in MenuAccountFragmentTest leaves launched screens open and the subscriptions presenter holding stale state when it ends. Later tests can then see leftover subscription data. The test should clean up after itself, and its name should describe what it actually checks.

Right now paidSubscriptionsShowOnceExpandedUnlessDisabled adds a monthly and a lifetime Subscription to the billingService's activeSubscriptions and logs in. It checks that subscriptionsLayout is GONE when collapsed and shows rows with expirations when expanded. Then it calls configure("{}") and expects the expanded layout to have no children. After that the test simply returns. The controllers it launched stay open. The graph's subscriptionsPresenter probably keeps whatever it last loaded, and the graph is probably shared beyond this one test, so that state can reach later tests. I also want a shorter name, paidSubscriptionsShowOnceExpanded, that says what is asserted.

To fix it, I keep the graph from Injector.graph(app) in a local variable so the end of the test can reach it again. At the end I close every entry in controllers first, so no live view receives the refresh. Then I call subscriptionsPresenter.loadSubscriptions with the graph's billingService, so the presenter reloads from the billing service instead of keeping state left over from this test. I keep this cleanup inside the test rather than in a shared teardown, because only this test changes that state. The assertions stay the same: GONE when collapsed, the expanded rows, the second row's expiration GONE for the lifetime entry, and zero rows after the config change.